The shared centering helper `constraints.centerInParent` gets imported under different local aliases in different files, such as `centerChild` and `centerSubview`. The same operation ends up with several names, which makes it harder to search for and to read. Every caller should use the helper's real name.

In this file, `constraints.centerInParent` is imported under the alias `centerChild`. It is used in one place: `overlay.centerChild(playButton)`, which centers the play button over the video overlay. Other files alias the same function differently. Some use `centerChild`, one uses `centerSubview`, and the call style varies between extension-style (`buttonsContainer.centerChild(closeIcon)`) and plain two-argument (`centerChild(closeIconLayout, closeIcon)`). Nothing here needs an alias. There is probably no local name clash, since the real name is just as readable. I'll drop the alias, import `centerInParent` directly, and rename the call site. The helper itself stays as it is.

Each call keeps its current receiver-or-argument form. Only the name changes, so behaviour stays the same. I still need to check that no file defines its own `centerInParent` that the unaliased import would now shadow or conflict with. I also need to catch every remaining aliased import, including any other alias names besides the two I know of. A successful compile is the main check. A layout test asserting the play button is still centered would add confidence.